On the rights screen, the placeholder can stay up after the account's rights have loaded, so the freshly filled card list sits behind it. Once a result arrives and the list is refreshed, the placeholder should go away so users see their cards. The screen also has to keep working now that its view model and adapter expose their data and listeners as properties.

Right now `initData` observes the account user LiveData through `getAccountUserLiveData()`. It calls `hideLoading()` before the null check, fills `accountUserList` (sometimes dropping the first entry) and calls `notifyDataSetChanged()` on `userRightsAdapter`. Nothing in that observer turns the placeholder off, so whatever state `openPlaceholder` was last left in stays. I'll call `openPlaceholder(false)` as the last step of the observer, after the adapter refresh. Because it sits after the null check, a null result should still end loading but probably leave the placeholder as it was. I still need to confirm that the early return really works that way.

The view model now exposes `accountUserLiveData` as a property, and `UserRightsAdapter` exposes `goPurchaseListener` as an assignable property instead of a setter. So I read the property and assign the listener object directly, and the card-type routing inside `purchase` stays as it is. The other fragments that use these view models and adapters need the same kind of update. A test should check that a non-null result hides the placeholder and shows the cards, that a null result stops loading, and that tapping purchase still sends card type 1 to the general purchase.